Reading a migrations file fails when there is text (for example a stray note) between elements inside Migrations, Migration, MigrationRegion or MigVisuTemplate. Such files should load normally, with the text ignored and every child element still picked up, so that hand-edited or annotated migration files do not break.

In XMLMigrations, the child loop takes n_name from version.getXmlReader().getName() and compares it with n_name.equals("Migration"), "MigrationRegion" and "MigVisuTemplate". When the reader is on a text node, the name is probably null, so equals throws. I'll flip each comparison to "Migration".equals(n_name) and the same for the others. A null name then matches nothing and the text is skipped. I prefer this to an explicit null guard or to filtering node types up front: it is the smallest change and it keeps the existing branch structure. The call to Migrationmigration.instance().manageNode also receives that null name, and I still need to check that it copes with it. The nested readers for Migration, MigrationRegion and MigVisuTemplate probably compare names the same way and may need the same treatment.

The test should place text at each nesting level: inside Migrations, inside Migration before MigrationRegionRef, inside MigrationRegion before MigProperty, and inside MigVisuTemplate before MigrationTemplate. It should then assert that each child was still read: one region ref, a CurrentId of "stackedState", and one template.